The payment flow and several other screens reach the same two behaviours, "tell the user the network is down" and "look up an app string outside a screen", through a scatter of differently named helpers, some of which are no longer there. The Google Pay purchase and query paths should keep showing the same no-network, init-failed, delayed and failed messages, but through the one shared network-error helper and the one shared string lookup that the rest of the app uses.

Today GooglePay bails out of a purchase when NetworkUtil reports no network by calling NetworkErrorHandler.handle(). Every user-facing message, including google_pay_init_fail when billing is not ready and google_pay_delay_fresh or google_pay_fail_fresh in the query callbacks and showFetchFailed, goes through Strings.get. Other call sites do the same thing under other names: handleError(), showNetworkError(), ResHelper.getString. I am settling on one NetworkErrorHandler object with a single showError() that toasts R.string.net_error, and one ResUtils.getString(resId) that reads from AppInfo.app. I am not adding aliases for the old names, because keeping them would leave the spread in place.

Reading strings through the application context matters here. Several branches run when activity is null, so the lookup cannot depend on an activity. Where an activity exists, the toast is still posted to its main looper and the call only swaps the string source. The early returns after the network and billingReady checks stay as they are. The toast inside the else branch near the "商品详情列表为空" log still needs a look to make sure it uses ResUtils as well. PayHistoryAdapter, ActFeedback and WelfareWebActivity need the same rename, and any other callers of the old helpers probably do too. A test should check that no network shows net_error and stops the purchase, and that an unready billing client shows google_pay_init_fail, with and without an activity.